Our screens pass Xiti page tags as bare magic numbers, for example levelTwoSite(35) and pageType("27") on the leave-feedback screen. It is hard to see what each number means, and it is easy to pass the wrong one. The tags should name their meaning, such as public profile or feedback, so each tracking call can be read and checked against the analytics mapping.

Today LeaveFeedbackFragment tags its page in onActivityCreated with an int for levelTwoSite and a string for pageType. The same pattern shows up in UserAdsActivity, the ad placement fragments, EditProfileFragment and SavedSearchFragment. The same pairs repeat in several places: 30/"4" for ad placement, 35 for public profile. Nothing ties those values together except habit. My plan is to give each value a name in LevelTwoSite and PageType under modules.xiti.map, and have callers pass those names. I prefer that to per-file constants because one shared map keeps every screen in agreement. For this screen, 35 becomes PUBLIC_PROFILE and "27" becomes FEEDBACK.

The builder's levelTwoSite and pageType methods probably need overloads or new signatures that accept the named types. That needs a look. The values sent must not change: PUBLIC_PROFILE should still resolve to 35 and FEEDBACK to "27". A test should pin that mapping, so that the page tags emitted for each screen stay the same as before.